saveBill in BillSaver still declares DbConnectionException as a checked exception next to DetailedException. Every caller has to handle or rethrow it, even though other failures from this method already come back as DetailedException. Callers should only have to handle DetailedException, and a connection failure should still be logged and passed on with its cause kept.

Right now saveBill declares both DetailedException and DbConnectionException. Its catch block already logs DataException and SqlParseException through PcmDbController's logger at INFO with the "[TPcmDocumentBill:saveBill] Błąd " message, then wraps each in a DetailedException with the original message and cause. DbConnectionException escapes unwrapped. The fix is a third catch of the same shape for DbConnectionException and dropping it from the throws clause. I could widen one of the existing catches to a general exception type, but that would also swallow runtime errors and checked types I don't intend to convert. Listing the type explicitly matches the existing pattern and keeps the contract precise. The Javadoc has to name the newly wrapped exception too.

Callers are next. PcmDbController now calls BillSaver.saveBill from the paths that handle "BillInfo". Any caller that catches DbConnectionException specifically around this call needs a look, since that catch will no longer fire. If the try block throws nothing else of that type, the compiler rejects the catch as unreachable. A test should force a DbConnectionException inside saveBill and check that a DetailedException comes out with that exception as its cause and the same message.